When a destination receives a bundle where connectedDeviceType is present but null, fromBundle reports it and returns null instead of an args object. The same happens if DeviceType can't be stored. Callers then get a null they don't expect, and the failure surfaces later as a confusing NullPointerException. Invalid arguments should fail immediately and loudly at the point they are read, consistently across the POI settings screens.

Right now the zone args' fromBundle has two failure paths. If DeviceType is neither Parcelable nor Serializable, it calls ParcelableCheck.fail and returns null. If the connectedDeviceType key is present but maps to null, it calls ErrorReporter2.report and returns null before poiType is read. An absent key still defaults to DeviceType.Unknown. Returning null from a factory method pushes the problem onto every caller, and nothing forces them to check. I'd rather throw at the source: UnsupportedOperationException for the unsupported-type case and IllegalArgumentException for the null value, keeping the existing message text. I considered returning a default for the null case, the way the absent key is handled. I'm not doing that, because the comment deliberately treats present-null differently from absent, and silently substituting Unknown would hide a sender bug. The ClassCastException on a wrongly typed value stays as it is.

The same pattern lives in the sibling args classes (FragmentSettingsPoiTypeArgs and the red-light-camera one) and in FragmentSettingsAlarmsDirections. There the setters return null on a null device type and toBundle returns null for an unsupported type. I'll convert all of them together, drop the now-unused ErrorReporter2 and ParcelableCheck imports, and update the comments that promise a null result. Tests should pin down three cases: present-null throws IllegalArgumentException, an absent key still yields Unknown, and a valid value round-trips. Callers that null-checked the result probably need a look.